The user homepage fragment works, but parts of it are hard to read. The header background field is an ImageView, yet its name, rlBackGround, suggests a RelativeLayout and uses odd casing. This misleads anyone maintaining the header code. The follow toggle flips a boolean through a needless ternary. After a background upload, the code builds a throwaway local variable just to post an event. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same view, same listeners, same images, same events.

The fragment keeps a private ImageView field called rlBackGround. It is looked up from the header view by the id R.id.rl_background and given the fragment as its click listener. It is used in two places. In onEventMainThread for UserBgPicChangEvent, it shows either R.drawable.bg_login or the account's background URL. In the profile-binding code, it either gets the R.color.user_bg background colour or has the profile's background URL loaded into it. The "rl" prefix reads like a RelativeLayout, and "BackGround" has a stray capital. The cast and every call are ImageView operations, so the name misdescribes the object. I'll rename the field to ivBackground, even though the other header fields mostly carry an "m" prefix rather than a type prefix.

I'm deliberately leaving the layout id R.id.rl_background alone. Renaming it would mean touching the layout XML and anything else that references that id, which is a wider change than this cleanup needs. So the findViewById call keeps the old id and only the field name changes. It's a little inconsistent, but it keeps this change confined to one file. The id can be renamed separately if someone wants it.

In the follow click handler, isFollowed is set with "!isFollowed ? true : false". That is just the negation, so I'll write it as isFollowed = !isFollowed. The branches above it stay as they are: one calls HttpController.follow and shows the follow_success toast. setFollowText(isFollowed) and the fans-count text update that follow it stay unchanged, so the toggle still happens once per click, after the request branch.

In the upload success callback, the code creates a local UserBgPicChangEvent only to hand it to EventBus.getDefault().post on the next line. I'll post a new instance inline. The ordering stays the same. The account's BACKGROUNDURL is updated through AccountManager first, and then the event is posted. That matters, because the event handler reads getBackgroundurl() from the account and must see the new value. The temp-file deletion after it is untouched.

Since the field is private, the rename can't leak outside the class. I still need to catch every reference inside the class. A leftover reference would fail to compile, so the compiler catches any I miss. I should also check that nothing in the class relies on the old name through reflection or a string. Nothing suggests it does, but a quick search is cheap.

There's no new behaviour to test. A reasonable check is that the header background still responds to clicks. It should also show the default drawable when the account's background URL is empty, and the profile image when one exists. Toggling follow twice should return the button text to its starting state. After a successful background upload, the event should still fire and refresh the image with the updated URL.